Two mine features overwrite what they have just built. A cave-in in the deep mine is meant to leave a one-block rubble heap on the floor, but it leaves a solid gravel plug that seals the drift. The ancient treasure room's deep-brick floor and roof paving overwrites blocks inside the room, so its ancient chests do not all survive. Both should keep their intended contents.

In the soft cave-in branch, the code fills the 3x3x3 slice with Palettes.RUBBLE. It then fills the upper two layers again, with Blocks.f_49994_, which is gravel. The comment promises a heap, but the second fill plugs the whole slice. The fix is to clear those layers with Blocks.f_50627_, the open-space block the mine shaft checks already accept. The comment should then say "clears" rather than "replaces". Rails are placed after this and are unaffected.

In the ancient room, the deep-brick loop runs dy over 0 and 4. That paves the 7x7 area at y and y+4, which is inside the room. Anything placed at those heights is overwritten, for example the chest at x+2, y, z-2, and probably other furniture too. I will move the paving to dy -1 and 5, so it sits just below the floor and just above the roof. This needs a step of 6, and the comment must match. Simply moving the loop before the chest placement would save the chests but still brick over the walkable layer, so I am not doing that. The test should count exactly two chests with YwpLoot.ANCIENT in a decayed ancient_mine. It should also check that no three-wide, two-high run of gravel remains in an intact deep_mine.